Many screens still wrap their view lookups in explicit casts, such as `(TextView) view.findViewById(...)`. The lookup already returns the type the variable asks for, so each cast is pure noise, and lint reports it as a redundant cast on almost every screen. That clutters the warning list and hides real problems. I'd like these redundant casts dropped wherever the lookup result goes straight into a typed variable or field, in the classify, publish, content, login and adapter code alike. Nothing should change at runtime; the code should just read cleaner and stop raising these warnings.

In `ClassifyFragment`, `sort()` inflates `delete_conform_bsd` and looks up four `TextView`s, each with a `(TextView)` cast. The view setup block does the same for `ivClassifyBack`, `tvClassifySort`, `tvClassifyCustSub` and `vvClassifyHBar`. The last of these is even cast to plain `(View)`, which does nothing. A neighbouring line, `mViewPager = classifyView.findViewById(R.id.container)`, already compiles without a cast. That tells me the SDK in use has the generic `<T extends View> T findViewById(int)`, so the target type drives inference and the casts are redundant.

The fix is to delete the cast prefix and keep everything else as it is. I could add a helper or change the variable declarations, but neither is needed: the variables are already declared with the right types, and inference does the work. At runtime nothing changes. The compiler still puts in a checked cast at the assignment, so a wrong-typed view fails with the same `ClassCastException` as before. In `sort()` the `final` locals keep their `TextView` type, so the later `setText` and `setVisibility` calls are unaffected.

I'm keeping this pass small. The `(OutActivity) getActivity()` cast stays because `getActivity()` is not generic, so that cast is needed. A few other lookups in the same block, such as `myTab`, `collapsingToolbar`, `wsrClassFrag` and `tlOut`, still carry casts. I'll leave them untouched for now rather than widen the change, though they probably deserve the same treatment later. I'm applying the same cleanup in the other places that look up views with casts: `PublishWriteFragment`, `ShowContentAudioActivity`, `MyListFragRvAdapter`, `MainLoopPagerAdapter`, `LoginByVerifyCodeFrg`, `CommentBsdFragRvAdapter` and `PublishVideoGetFragment`, plus the other files touched. In `ShowContentAudioActivity`, `cbClassifyPersion` is assigned twice. I'm not changing that here, only stripping the casts.

One edge case needs checking. Inference only works when there is a target type. A call used directly as an expression, for example passed to an overloaded method or chained, may need its cast or an explicit type argument. So I'll only touch lines that assign straight into typed variables. There's no new behaviour to pin down with a test. The checks are that the project compiles, that lint no longer reports redundant casts on these lines, and a quick smoke test of the sort bottom sheet, the photo-source sheet and the comment list to confirm the views still bind.